On the home screen, travellers whose company card is included in the gift service should see the bottom "发现" tab become a VIP tab labelled "心意选", and the personal tab should offer the 心意单 entry. Today an included card only gets the find fragment added, and permission answers never reach the gift module or the version updater, so their requests stall.

Right now cServiceSuccess reacts to an included card by calling addFragment(FIND_FRAGMENT_TAG). That shows the ordinary find fragment, which is not what an included card should get. Nothing keeps the answer either, so the personal tab cannot decide whether to show 心意单, and the next start knows nothing. I want the answer stored under "showcservice" with SPUtils and kept in isStartCService. The find tab's icon and label switch to the VIP selector and "心意选", or back to the find selector and "发现". I leave fragment creation to the first tap, where the tab code can pick the VIP fragment or FindFragment from the flag. That is better than eagerly adding a fragment that may be the wrong kind. I call getCService() early in start-up, before the versionstatus check, so the label settles soon after launch.

onRequestPermissionsResult currently handles only request code 153 itself. It neither calls super nor informs VersionUpdateUtils. The VIP fragment asks for permissions when it opens, and without super its fragment callbacks probably never fire. I add the super call and forward to VersionUpdateUtils.getInstance() when an instance exists, guarding against null. PermissionUtils now returns true when a request is pending, and it judges the answer from grantResults, treating an empty array as a refusal. Its callers still need a look.

Tests should pin down both cases. For an included card, the find tab reads 心意选, tapping it yields an LVIPFragment, and 心意单 is visible and opens LMindBillActivity with the userid. For an excluded card, the tab keeps "发现", tapping it gives FindFragment, and the entry is gone once "showcservice" is stored.